Restarting a transaction by id from its last checkpoint or from its start checkpoint misbehaves when the id does not resolve to a stored transaction. This includes when the manager is disabled or the lookup fails. Such calls should simply do nothing, so callers need not check the id first.

Both id-based overloads, restartFromLastCheckPoint(Long) and restartFromStartCheckPoint(Long), call getTransaction(id) and pass the result straight to the Transaction overload. The doc comment says getTransaction returns null when the manager is disabled or the lookup fails. In that case the Transaction overloads get null, and they probably dereference it or act on nothing. The comment also states a precondition ("must resolve") that callers cannot easily meet, because a disabled manager also yields null.

The plan is to return early in each id overload when the lookup gives null. The comment will then say that an unresolved id is ignored. I could add null checks inside the Transaction overloads instead, but the null comes from the id lookup, so guarding there keeps the overloads that take an object unchanged and makes the contract clear. Tests should call both methods with an unknown id and with the manager disabled, and check that nothing is thrown and no restart happens. A valid id should still restart as before.